In DialogClickListener, the default branch holds the owning LotteryBuyDialog in a local named dialog2. The name says nothing, and it sits beside another local named dialog. The branch should get a descriptive name, like the other box-screen listeners, with behavior left exactly as it is.

In DialogClickListener's default branch, the owning LotteryBuyDialog goes into a local called dialog2. That local is used twice: it gives the parent fragment, which is the box screen, and it is dismissed at the end. When a parent exists, the branch navigates with action_boxFragment_to_jifenFragment. With no parent it only dismisses. The name dialog2 reads like a numbered copy of the dialog in the earlier branch and hides that this is the buy dialog itself. I'm renaming it to buyDialog, the same name PayResultObserver gets for its LotteryBuyDialog owner, so the listeners read alike.

I could inline this.owner instead, as BoxActionListener's default branch now does. But the local is used twice, and a named local keeps the null check on the parent fragment and the dismiss easy to read. Nothing changes in behavior. Dismiss still runs whether or not the parent is null, and the navigation target is the same, so existing tests should pass unchanged. A test worth keeping asserts that a click with no parent fragment only dismisses the dialog.